The outgoing contact call screen is becoming a fragment, but the app's dependency-injection component still declares injection for the old outgoing call screen type. The new screen needs its call model and settings injected when it attaches. The component also still declares injection for the guest "enter again" presenter, which should go. Some callers reach the component through role-specific method names (model, presenter, factory) rather than the plain inject overloads, and those names need to keep working against the same injection. The component should compile and inject correctly for all of these.

The component interface declares one inject overload per target type. Today it has inject(OutgoingCallScreen) and inject(GuestEnterAgainPresenter). The new OutgoingCallFragment calls MibevoApplication.getComponent(context).inject(this) in onAttach and reads outgoingCallModel in onViewCreated. Members injection resolves by the exact static type, so an overload for the old screen type would not fill the fragment's fields. I will swap that overload and its import to OutgoingCallFragment. I will also drop the GuestEnterAgainPresenter overload and its import. Whether that presenter still exists or still has injected fields needs a look, and any remaining caller of that overload would break.

Some call sites probably use injectModel, injectPresenter and injectFactory for BaseDialOutModel, DialOutPresenterImpl, RegularLoginPresenter2 and GuestEnterRegularViewModelFactory. I could rename the existing inject overloads, but that breaks every caller already using inject. I could declare the new names as abstract component methods, but then the generator would produce a second injection path for each type. Default methods that just delegate to inject keep a single generated implementation, and the generator should leave default methods alone; this is worth confirming with a build. The two injectPresenter overloads take unrelated parameter types, so overload resolution is unambiguous. Each delegate only compiles if a matching inject overload for that type exists in the component, which I should check.

Tests should pin down three things. After onAttach, OutgoingCallFragment has a non-null outgoingCallModel and settings. When callData is null, the fragment closes instead of rendering. Calling each role-named method populates the same fields as the plain inject call. The component factory, modules and the fragment's members injector must agree on OutgoingCallModel and Settings.